PackageGroups uses helpers with unclear names for its empty map, for flattening counts and for sorting the summary. This makes the code hard to read and check. I want these to be plain, recognisable standard-library operations, matching the cleanup in the other screen and widget classes, with no change in behaviour.

Right now EMPTY is built from h4.u_2.d with both indexes 0. summarize casts groups back to a Map, calls h4.r_2.k0 to append each inner map's values to counts, groups them by package in a LinkedHashMap, builds AppWakeCount totals, and returns h4.m_2.N0(totals, UsageStats2.defaultPolicy). From how they are used, these are probably an empty map, an add-all into a collection and a sort with a comparator. The other classes already swap h4.u_2.d and h4.m_2.N0 for MapsKt.emptyMap and CollectionsKt.sortedWith, so I do the same here, using CollectionsKt.addAll for h4.r_2.k0. Keeping one set of names across the codebase beats writing local wrappers.

Behaviour must not change. The empty map is still read-only, the flattening still appends in iteration order so the LinkedHashMap keeps first-appearance order, and sortedWith still returns a new list ordered by defaultPolicy. The Javadoc on EMPTY still names h4.u_2.d and needs a look. A test should pin that EMPTY summarises to an empty list, that counts from several groups are merged per package, and that the output follows defaultPolicy.